Equality on the glass user share stub is currently decided by comparing hash codes, and the hash itself starts from the identity-based Object hash. Two stubs with identical field values therefore usually come out unequal, and unrelated stubs can come out equal on a hash collision. Equality and hashing should depend only on the stub's field values, so these objects behave correctly in sets, maps and comparisons.

Today hashCode seeds its accumulator with super.hashCode() + 7. Since the class implements an interface and does not extend another stub, super.hashCode() is probably Object's identity hash. As a result, two separately built stubs with the same guid, user, times and so on almost never share a hash. equals then just compares hashCode() values after the null check. Value-equal objects fail to match, and any collision between different objects, or an object of another type with a coinciding hash, counts as equal. I'll seed the hash with a plain 7 and keep the existing 31-multiplier fold in its fixed order, so the hash is value-based.

For equals I'll require an instance of GlassUserShareStub and compare each of the eleven fields with a small null-tolerant helper. Comparing hashes more carefully would still leave collisions. Tests should cover several things: two stubs built with the same field values are equal and have equal hashes, including when some fields are null; a change to any single field breaks equality; null and foreign types return false.